The codebase keeps its own small helper types for things the Kotlin standard library already provides: a mutable-reference holder for dialog state, null-check helpers and list builders. Those duplicates should go, and every caller should use the standard Kotlin runtime equivalents. That leaves one set of helpers to maintain, and the code reads the same way everywhere.

In BoxItemListener, the MineFragment branch builds the open-box dialog. It creates a BoxTipHolder and puts the boxTipLin view into its value field. That holder is a local mutable box, and Kotlin's Ref.ObjectRef does the same job with its element field. I'll import kotlin.jvm.internal.Ref in place of holder.BoxTipHolder, create a Ref.ObjectRef, and assign element instead of value. It stays a raw type, as the holder was used before, so nothing that reads it needs a new cast.

The same swap runs through other files. MyActivity stores its agreement Dialog in the reference. MultiClickListener2 casts its payload back and dismisses element. CollectionRefreshListener and MyActivity also switch Checks to Intrinsics and ListUtils.toList to CollectionsKt.listOf. Every reader and writer of the holder has to move together, or a payload cast fails at runtime. I still need to search for any remaining BoxTipHolder uses before the holder class can be deleted. A quick manual check, or a UI test where one exists, should open the box dialog and the agreement dialog and confirm that cancel still dismisses.